The hit-feature container and the error toast in the import-shapes UI callback use bare numbers for view visibility and toast duration (0, 8, 1). Each one needs a comment to say what it means. I want the code to read clearly and name these values directly, with no change in behaviour, so future edits don't misread or mistype a magic number.

Right now the callback compares `container.getVisibility()` against 0 and calls `setVisibility(0)` to show the hit-feature container with a fade-in. It checks against 8 and calls `setVisibility(8)` to hide it at once when it isn't on screen. Case 6 shows the message with `Toast.makeText(owner, msg, 1)`. The comments exist partly to translate those numbers into View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The real intent is buried in the literals, and a wrong digit would compile fine. The fix is to use the framework constants themselves. I could add local named constants instead, but that would just duplicate what Android already provides.

The constants have the same values, so behaviour is unchanged. The fade-in still plays only on the hidden-to-shown transition. A container that is already gone is still skipped. The inFadeOut tag logic is untouched. Once the constants are in place, the comments that decode numbers become redundant. I'll cut them down to their intent and keep the explanations about why the fade plays or is skipped. `View` is already used as a type here, so it is probably imported. `Toast` is already referenced. I should still confirm both imports. A test would only need to confirm the same visibility transitions and the long toast duration as before.